On the ID check screen, scanning a second applicant still shows the previous pass's boxes. Ticks and the rejected box's tint carry over, so a pass with only the first approval can look fully approved. Each scan should show only its own pass's status.

Right now updatePassStatus only sets boxes when the pass has an applicant. A non-empty applicantId ticks applied, approval1 and approval2 cumulatively by status, and it may tick rejected and tint it. Nothing ever unticks a box. So when a second scan lands on the same activity instance, the ticks from the earlier pass stay. The same is true of a changed rejected tint. An empty pass also leaves the old state showing. I could clear only the boxes the new status doesn't reach, but that spreads the logic across each branch. It is simpler to reset all four boxes to unchecked at the top of the method and restore the rejected button tint to the default. After that, the existing branches apply just what this pass needs.

For the tint I need the AppCompat default checkable color state list, loaded through AppCompatResources, so the import is needed too. The test should scan a fully approved pass, then on the same screen scan one with status "1". It should assert that applied and approval1 are ticked while approval2 and rejected are not.